Going Back from the device screen to the tab screen rebuilds the sport and Mine tabs, and those new tabs can no longer reach the connected band. The band's link should live for the whole app, so later screens keep sending commands to the band. Tests should keep passing with no state carried over from one to the next.

Each YundongActivity binds the BLE service to itself and unbinds it in onDestroy. The command thread only writes through the current instance's mBluetoothLeService. Pressing Back on the device screen starts a fresh MenuActivity, and its new YundongActivity has no service, so queued commands go nowhere. I am making mBluetoothLeService and mDevice static, binding through the application context, and having each new activity pick up the existing link. This keeps the link app-wide, the same way mConnected already is.

Making the link static means it outlives a test under Robolectric, just as the command thread and its queue already do. The cleanup helper in this test-support class already ends the thread and clears MyBaseActivity's commands. It must now also reset YundongActivity's mBluetoothLeService by reflection. Otherwise the next test's band would receive writes through a service bound to the previous test's application. The javadoc should say that the link is reset too. A test should connect, go Back, rebuild the tabs, and check that the band still gets commands.